A snapshot replayed in the management console should behave like the live instance it was recorded from. Today nothing checks that a log file of a replayed snapshot actually opens in the log file viewer and shows what it held when it was recorded. The developer traces under work, such as dev_disp, matter most here, because they are part of the automatic selection of files the offline-image wizard records. If a replayed trace shows up empty or never opens, an offline image is of little use for diagnosis. The wanted outcome is that opening a recorded log file from a replay shows its lines.

The snapshot tests in SnapshotJobsTest already cover the replayed instance's context menu, checking that it offers "menu_action_showversion" but no start, stop or offline-image actions. Nothing there opens a recorded file. The fixture keeps its data under sData, with instance 00's traces in instances/00/work. Work traces such as dev_disp should now also appear in the instance's log file list. The "Log Files" row count in MonitoringJobsTest is therefore moving to count both the log and the work directories. That makes it the right time to confirm that one of those files, once recorded, comes back with its content on replay.

I want the check to go through the same path the log file list's "Show" action uses, not around it, so it proves the real viewer works. The steps are these. Find the LogFiles child of the instance. Load it through the instance's DataLoader with loadNode. Wait until getFilesEntries returns exactly one entry for the requested name. Pass that LogFileEntry to showLogFile. Then wait for a SAPLogFileDialog and check that its text contains the last line of the file on disk. The last line is a better check than the first, because it shows the whole file arrived and not just the start of it. Loading is asynchronous, so the entry and dialog checks have to poll through MonitoringJobsTest.waitFor and waitForWindow rather than assert at once.

The sapsoap test that records an image through the runtime replacement and replays it wants the same check. So I make the helper public and static, and have it take the instance, the entry name and the file on disk. SnapshotJobsTest's own test, c_replayedLogFileShowsItsLines, finds the replayed instance through getRecursiveChildOfType(SAPInstanceSnapshot.class) on the tree root and uses "work/dev_disp". The entry name carries its directory prefix. That is probably how work files are told apart from log files in the list, and it is worth confirming against what the loader actually reports.

There are a few edge cases. If the file has a trailing empty line, the last line may be an empty string, which any text contains. That check would then pass trivially, so I should make sure dev_disp in the fixture ends with real content. The dialog has to be disposed, or later window lookups will find a stale one. The wait on a single entry guards against an ambiguous name matching more than one file. The "c_" prefix probably keeps the test ordered after the existing snapshot tests that set up the replay.